The startup tasks in app.appdata, such as the settings loader, can only be run by calling them with no arguments. They cannot be passed straight to a coroutine builder like launch as its block. Each task should be usable directly as a coroutine body, so callers stop wrapping them in lambdas.

SettingsLoadTask is a plain class with a `suspend operator fun invoke()` that takes no arguments. It first writes a false boolean preference, then reads the settings DataStore flow. A builder such as `launch(block = ...)` wants a `suspend CoroutineScope.() -> Unit`, so today every call site has to wrap the task in a lambda. I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope: CoroutineScope)`. That matches how DrivingModeTask, PreferenceObserverTask, MiuiDetectTask and LocationPermissionMonitor are being reshaped. The body does not use the scope; it only exists to fit the function type.

Another option is to keep the old no-arg operator and add an extension lambda at each call site, but making the class itself the function type removes those wrappers in one place. Call sites that still call `SettingsLoadTask()()` without arguments will no longer compile, so they probably need updating to pass the task as a launch block. A test should check that launching the task still writes the false preference and then collects the settings flow.